The hand-written binding classes for the portal screens, including the all-apps screen, each look up their child views through a small in-house helper, and different files import it from different packages (viewutil, views) under different method names. It should be one consistent lookup across every binding class, namely the standard AndroidX view-binding helper, so that the classes behave alike and stop depending on scattered local utilities.

Today the all-apps binding's bind method runs through a labelled missingId block. It looks up portal_allapps_list, portal_allapps_only_visiable, portal_allapps_search_group, portal_allapps_tab_layout and the portal_allapps_title container, casts each result except the title container, and breaks out when one comes back null. The lookup comes from viewutil.ViewFinder.findChildViewById. The sibling bindings use views.ViewFinder, and in the app manager binding the method is named findChild. So the same job is done by at least two helpers whose exact semantics I would have to check one by one.

AndroidX already ships ViewBindings.findChildViewById, which is the call generated bindings use. Switching every binding to it is the smallest change that makes them uniform. I keep the cast-then-null-check structure and the missingId flow exactly as they are. I considered unifying the local helpers into one in-house class, but that keeps a custom utility alive for no gain. The title container is still only checked for presence here, and TitleBarBinding handles its children as before.

An edge case still needs a look. As I understand the AndroidX helper, it searches the root's children and returns null when the root is not a ViewGroup. I need to confirm the old helpers did not also match the root itself or behave differently. The module also probably needs the viewbinding artifact on its classpath. Once every binding is switched, the now-unused ViewFinder classes can likely go. A test should inflate the full layout and check every field is non-null. It should also drop each id in turn and check that bind fails and names that id.